StartOverPopup no longer fits the shared base activity and the presenter's view contract. The base sized activity is no longer parameterised by a binding type, and the view interfaces now expect click streams as the cj.l_2 type instead of an RxJava Observable. The popup needs to build against both again, with unchanged behaviour: the same container view, the same loading-overlay toggling, and continue and resume taps still throttled so a quick double tap sends only one request.

Today StartOverPopup extends BaseSizedActivity<StartOverBinding>, so `binding` is already typed and the code reads `binding.container`, `binding.continueButton`, `binding.resumeButton` and `binding.fullScreenLoading` directly. `createRequests` and `retryClicks` return `Observable<Any>` from `RxView.clicks(...).throttleFirst(200, TimeUnit.MILLISECONDS)`. Both assumptions are now out of date. The base class drops its type parameter, and StartOverPresenter.StartOverView probably now declares `cj.l_2<Any>` for these methods, as DownloadAllPresenter's view does.

I could keep a typed local property to avoid casting, but the simplest consistent fix is to cast `binding` to StartOverBinding at each use. That is what the other screens appear to do with `getBinding()`. For the streams, I keep the RxView pipeline and the 200 ms throttle exactly as they are and wrap the result with `cj.l_2.of(...)`. The throttling then still happens upstream, and only the outer type changes. It is unclear to me what `cj.l_2.of` does beyond adapting the type, so I still need to check that it neither re-subscribes nor buffers.

The cast assumes the base activity really inflates a StartOverBinding for this screen. If it does not, every access fails at runtime instead of compile time, so that needs a check. A test should pin down three things: two taps on continue within 200 ms produce a single request; resume behaves the same way; and `createViewContainer` returns the binding's container. The `hideLoading` and `dismiss` visibility toggles keep their current effect.